In ProvinceLicenseSelectDialog, the code that picks the initial province copies provinceIndex into a throwaway local before passing it on. This adds nothing and makes the setup harder to read. The wheel and its adapter should take the index directly, with behaviour unchanged.

Right now, when the province wheel becomes visible, the code builds the ProvinceLicenseArrayWheelAdapter and seeds `province` from `provinceList.get(provinceIndex)`. It then declares a local `defProvince` and assigns it `provinceIndex`. That local goes to both `wv_province.setCurrentItem` and `provinceLicenseArrayWheelAdapter.setCurrentIndex`. The local is never changed and only aliases the field, so a reader has to confirm that by hand. I'll pass `provinceIndex` straight to both calls. The comments stay, since they still describe the intent: seed a value so confirming without scrolling works, and keep wheel and adapter on the same row.

There is no new edge case. The same index drives all three uses, so an out-of-range `provinceIndex` fails in the same `get` call either way. The same kind of redundant-local cleanup appears in other dialogs and adapters, so the pattern can be applied consistently there. A test should pin that opening the dialog leaves the wheel's current item, the adapter's current index and `province` all matching `provinceIndex`.